Null checks across the app call an opaque helper, m2.i_2, through its one-letter methods d, e and b. A reader cannot tell which kind of check each call makes. I want each site to use the standard, named Kotlin null-check intrinsics, so the intent is readable and the behaviour stays the same.

In NoticeLoader, the stream returned by context.getAssets().open("NOTICE.txt") goes through m2.i_2.d with the label "open(...)" before it is wrapped in an InputStreamReader. Judging from the other call sites, d probably checks an expression value, e a parameter, and b a plain value. Nothing in the name says this. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for d, checkNotNullParameter for e, and checkNotNull for b. I will not add a local alias, because that would just be another unclear name. The label strings stay exactly as they are, so any failure message keeps its text.

The same mapping applies in AppLog, WindowColorEffect, ShowToastAction, LogExporter and other files, and each one needs the Intrinsics import. After that I still need to check whether m2.i_2 has any remaining callers before deciding whether it can go. A test should confirm that a null from open still fails at the same point, with the same "open(...)" label, and that normal notice loading is unchanged.